The discovery feed's paging is fragile. When a load fails, the page counter has already moved forward, so the next scroll skips a whole page of items and they never appear. If the counter changes while a request is still running, the offset sent to the server and the page used to apply the results can also disagree. Each request should fetch and apply the page it was made for, and a failed load should be retried on the same page.

Right now loadFeedItems increments the page field before it starts the Observable. The worker computes the offset as page * PAGE_SIZE, and onNext calls applyFeedItems with page and logs it, all reading the live field when they run. Those reads happen later, on other threads, so if another load bumps page in between, the offset and the page passed to applyFeedItems can belong to a different request. onError also leaves page advanced, so a failed load is skipped for good and the next scroll jumps one page ahead.

I'll take a final local copy, requestPage, at the moment of incrementing and use it in the worker, in applyFeedItems and in the log. Then every request works on the page it was issued for. In onError I roll back with page-- only when page still equals requestPage. If a later load has already moved page on, decrementing would damage that request's state, so I leave it alone in that case. Rolling back every time would be simpler but could undo a newer request. I'm not touching setLoading or the rest of the callback. A test should check that a failed load followed by a new load requests the same offset again, and that a slow first request still applies its items to its own page when a second load has started.